The class that supplies the level 4 differential-equation questions is named QuizMediaHelper, which hides what it actually is: the follow-on question set to DiffEqQuiz. Rename it to MoreDiffEqQuiz so the name reflects its role and readers can pair levels 3 and 4 at a glance.

Today QuizMain.loadContent feeds level 3 from DiffEqQuiz.questionSet and level 4 from QuizMediaHelper.questionSet1. The class implements QuizStrings and holds shared question-set instances, yet its name suggests a media utility. That misleads anyone reading ServiceComponent, where the mediaHelper field is typed QuizMediaHelper and built with new QuizMediaHelper(null). I rename the type rather than add a wrapper or alias, since a second name for the same class would keep the confusion alive.

Every reference has to move together: ServiceComponent's import, field type and constructor call, the same trio in AppComponentImpl2, the AppComponent2 constructor parameter, QuizMain, and the comment in QuizLevelsTest. The parameter and field names (quizMediaHelper, mediaHelper, lifecycleHelper) can stay, so wiring is untouched. Both constructors, including the one taking a_2, keep their signatures. The existing levels three-and-four test should still pass unchanged, pinning that level 4 loads the same questions.